The shop's wallpaper list does not load its later pages correctly. On a first page of 20 with more items on the server, scrolling to the end of the list should fetch the remaining wallpapers. Instead, the view model asks for the next page using a count of items already loaded, which the server does not read as a page number. The list should request the next page and show every wallpaper, in this case 25 in total. A screen test should guard this behaviour.

In ShopWallpaperViewModel, loadedCount holds the value passed to getWallpapers for the next request. Null means the first page. Today, while the server says hasMoreItems, it grows by newItems.size, so after a first page of 20 the next request carries 20. The comment even says offsets of 20 and then 40. The server pages by page number, though, so it takes 20 to mean page 20 and returns nothing useful. The fix is to count pages: (loadedCount ?: 1) + 1, so the first follow-up asks for page 2 and the next for page 3. I also update both comments. The field name loadedCount no longer fits well. I'll keep it for now so the change stays small, and the doc comment will explain that it is a page.

When the server reports no more items, the value stays where it is, and that does not change. I should check that the null-first-page case still sends no parameter, and that the page-size assumption of 20 is fixed by the server and not by the client.

For the test, ShopScreensTest already opens the wallpaper list inside tapWallpaper. I'll pull that out into openWallpapers so a new test can open the list without tapping a cell. tapWallpaper then builds on it and gets the activity from requireActivity. The new test copies product 501 into ids 601 to 624 on the fake server, which gives 25 wallpapers. It waits for the first 20, scrolls the RecyclerView far past the end, and waits for 25. That pins the page request, because the old offset value would not bring the remaining five.